In the short video screen, when a request fails with only an error type (no response message), the loading indicator never goes away. The subscriber is never told about the failure. Every such failure should end the request with an error so the UI recovers.

In ShortVideoPresenter, three requests wrap a callback inside an Observable. Each callback has two failure paths. The one that carries a response forwards subscriber.onError with the response message. The onError(int errorType) override is empty, though. When a failure arrives only by type, the chain neither emits nor errors, no error callback runs, and the loading stays on screen. The existing comment on the first callback already admits this.

My fix is for each of the three onError(int) overrides to call subscriber.onError(new Throwable()), and to update that comment to match. I will leave the view-side handling alone, because the downstream error path should already dismiss the loading. That needs a quick check. The Throwable has no message, so any error handler that shows getMessage() probably needs a look for null. A test should fake an errorType-only failure for each request and confirm that the view's error or dismiss path runs exactly once.